ServiceResolver.parse carries dead weight. It has unused locals (length, bLength), a result flag that is always true, and a @SuppressWarnings("unused") that hides them. Clean this up so the method reads plainly and the compiler warns about real unused code again. Behaviour must stay the same.

Today parse declares length, bLength and bReceived up front, along with a result flag that starts false. It then reads through a TcpProtocol built with true and the logger. If info is enabled it logs the byte count; either way it then stores the bytes in requestData, sets result to true and returns it. length and bLength are never used, and that is why the method carries @SuppressWarnings("unused"). The flag has no path that leaves it false. A failed read can only surface as an exception, such as the CruzAPIException the method already declares, never as a false return. So I declare bReceived where the read happens, return true directly, and drop the annotation so future unused variables get flagged again.

I keep the boolean return type rather than changing the signature to void, because callers probably rely on it and that change reaches beyond this cleanup. The same tidy-up fits nearby code: the double semicolon in HttpListener, the unused errorCode in HttpsClientHandler, the needless temporaries in AbstractBaseListenerImpl, and the trdc alias in DefaultModel. A test only needs to confirm that parse still returns true, sets requestData to exactly the bytes read, and still propagates exceptions from the read.